Several LevelTest cases set up the same situation by hand: a chosen number of flies already eaten and the next fly placed straight in front of the snake's head. Each test repeats the same three static assignments. This duplicates setup and hides what each test actually means. The tests should state that setup once and name its intent, with their behaviour unchanged.

Three tests in LevelTest put the game into the same "one bite away" state. They are eatingFliesGrowsScoresAndEveryFifthBringsABonus, tenFliesCompleteTheLevelAndUnlockThePicture and theLastLevelCompletedReturnsToTheMenu. Each assigns Level.eatenCount, then sets Level.foodRow to 7 and Level.foodCol to 8, presses FIRE and waits. The only thing that differs between them is the eaten count, 4 or 9. Row 7 and column 8 appear as bare numbers, so a reader cannot tell that they mean "directly ahead of the head as laid out at the start". I'll pull this into a small private static helper next to the existing newGame-style helpers. It takes the eaten count and carries a doc comment explaining the position.

The helper takes an int so the call sites stay readable, and it casts to byte when assigning. That implies eatenCount is a byte, though the existing tests assign their constants to it without a cast. The values passed are small, so the narrowing can't change them. The row and column stay hard-coded rather than becoming parameters, because every use wants the same spot. If the starting position in Level ever moves, there is now a single place to update. Nothing outside the test file changes. The existing assertions stay as they are, and they remain the check that each test still drives the same eat, bonus and level-complete paths.